The "flag" intent extra that tells shared screens which document flow opened them is written and compared as bare integers such as 1015, 1011, 1021 and 1033, spread across several activities. The order list's return-selection mode is one example: both return screens send 1015, and the list checks for 1015 in three places to pick its layout, turn on select mode and route the chosen order. Nothing ties a sender's number to the receiver's check, so a typo or a changed value fails silently. These codes should be named in one shared place that every sender and receiver uses, and behaviour should not change.

In the order list activity, entryFlag comes from the "flag" extra with a default of 0. It is compared against the literal 1015 four times. The first picks activity_goodsoutlist_select over activity_goodsoutlist before ButterKnife binds. The second sets selectMode to true and otherwise sets the no-data image. The third decides whether the chosen order goes back as a plain result Intent or in an Intent aimed at GoodsOutOrderReturnActivity, and the fourth whether setResult is called. The two callers, the return list and the return editing screen, also put 1015 by hand. Nothing ties these together except that the numbers happen to match.

I'll refer to the value through com.example.kingnew.model.Constants, as TBMES_NUMBER_OUTORDER_RETURN. I'm choosing this over a local constant in GoodsoutListActivity because the same number crosses activity boundaries. The same cleanup applies to 1011 in the goods select screen's analytics checks and the order cache, and to 1021 and 1033 in the stock-in and loss lists. All of these should use that shared class rather than private copies. I have to confirm that the Constants entries hold exactly the old values, since Intents are built elsewhere and could still send raw numbers. Before finishing I'll search for any remaining literal 1015, and also for 1011, 1017, 1021 and 1033, and for code that reads "flag". The comments that mention "flag 1015" and "flag 1011" can stay, because the values don't change.

Edge cases stay the same: a missing extra still defaults to 0 and takes the normal layout. A test should pin TBMES_NUMBER_OUTORDER_RETURN to 1015 and check three things about an Intent carrying it: it opens the select layout, sets selectMode, and hands the order to GoodsOutOrderReturnActivity, or returns it as a result when finishAfterChoose is set.